The send-money details screen is moving to view binding, and its fragment now exposes views under new names. The old convenience properties for the memo box, the state containers and the scroll view are gone, so the callback class that drives the screen's selectors no longer builds. The callback needs to point at the fragment's current view references and setters. Behaviour must not change: memo visibility and clearing, field validation, scroll-to-first-error, the language-preference branch and account state updates should all work exactly as they do today.

RallarenSendMoneyDetailsCallback switches on a selector number and reaches into the fragment for its views. Today it uses fragment.memoTextBox, fragment.stateContainerComponent, fragment.containerScrollView, a family of *StateContainerComponent properties for account, amount and the three security fields, and fragment.accountStateComponent.setStateList. It also calls viewModel.setMemo. The fragment and its view model have been reworked, so these names no longer resolve. The memo field now lives in the binding as contentBinding.rallarenSendMoneyDetailsMemo. The scroll parent is detailsContainer. The field containers are accountContainer, amountContainer, securityQuestionContainer, securityAnswerContainer and securityAnswerConfirmationContainer. The memo's state wrapper is stateComponent, and the account state is accountState, which exposes a stateList property.

My job is a rename at each point of use with no change in logic. In the visibility branch, the memo and its state component get the same messageFieldVisibility. The memo text is still cleared when the field is GONE, so that the memo-setting step in selector 11 does not pick up text the user can no longer see. In selector 11 the memo is now given to the view model through a property assignment instead of the setter call. I assume that property has the same effect the setter had, but I still need to check it in the view model. The null handling stays the same because I still pass content.orEmpty().

Each scrollAndRequestFocus call keeps its arguments in the same order: the scroll parent first, then the same container used both as the scroll target and as the view to focus. Only the names change. The recipient case still uses recipientStateContainerComponent, because that property apparently still exists under its old name. The if/else-if order, account then recipient then amount, and for security question then answer then confirmation, stays unchanged, so focus still lands on the first invalid field.

In selector 14 an early return on null input stays in place, so a null list still leaves the account states unchanged. I could add wrapper properties on the fragment with the old names to keep this file untouched. I would rather not keep two names for each view, and writing the binding path for the memo makes clear where the view lives. The other views already have direct fragment properties, so I use those.

Other things to check. The language-preference branch reads the memo's visibility to choose between verifyPartialSendMoneyDetailsMessage and fetchEmtTransferOptions. It has to read the same view the visibility branch writes, or the two would disagree. Since both now use contentBinding.rallarenSendMoneyDetailsMemo, they match. I also need to confirm that contentBinding is still valid whenever these callbacks run, and not released in onDestroyView before a late callback arrives. That is a lifecycle question for the fragment's own changes.

A test should pin down that hiding the memo empties its text and hides the state component too. It should also check that selector 11 stores the memo text on the view model, that an invalid amount alone scrolls to and focuses amountContainer inside detailsContainer, that a null list in selector 14 leaves accountState.stateList unchanged, and that a non-null list replaces it.